SoapRequest still turns its encoded body and the generated request XML into bytes, and back into text, through the StringCipher helper. The rest of the codebase now does this through a single Base64 string/byte helper. SoapRequest should move to that same helper so that all components convert text and bytes the same way.

In SoapRequest, getEncodedBody reads the post data, falls back to getTempFileContent when that data is empty, and returns StringCipher.decode of the bytes. setEncodedBody uses StringCipher.encode, or EMPTY_BYTES when the argument is null. The request builder also passes the assembled requestXml through StringCipher.encode before setPostData. SoapClient, BaseTransferChannel and the packet buffers are being moved to Base64.toText and Base64.toBytes for this kind of conversion. Keeping StringCipher here would leave SoapRequest on a second path that may behave differently.

So I swap each call for its counterpart. decode becomes toText and encode becomes toBytes. The null-to-EMPTY_BYTES branch and the temp-file fallback stay exactly as they are. Whether StringCipher still has other callers needs a look before it can go. A test should round-trip setEncodedBody and getEncodedBody with non-ASCII text, and should check that the post data holds the expected bytes of requestXml.